In AccountRegisterView, the private helpers for guest login and registration carry a stray "2" suffix, while their own log messages already say doGuestLogin() and doRegister(). The names should match the log text and read cleanly, with no change in behavior.

Right now doGuestLogin2 logs "doGuestLogin() called" and calls registerPresenter.guestLogin2(). doRegister2 logs "doRegister() called" and then reads the account input. The onClick branches for registerButton and guestLoginView call these helpers. The suffix adds nothing and makes the log output disagree with the method names, which slows down tracing. PhoneLoginLayout has the same mismatch with doRequireCode2, so I'm renaming that one too, for consistency.

This is a pure rename of private methods. The only call sites are inside the same class, in the click handler branches, so nothing outside the class is affected. I'm keeping the presenter's guestLogin2 as it is. It belongs to the presenter's API and may have other callers I'd need to check first, so renaming it is out of scope here. No test should see a difference: tapping register or guest login has to trigger the same presenter calls and EventTracker events as before.